The serialization code hard-codes the object-type header values as bare literals: 1 for a full EObject and 2 for an XMeta proxy. These appear in the writer, the serializer, the deserializer, the lookup wrapper and the merging factory. Readers have to rely on comments to know what the numbers mean, and the places that write and read them can drift apart. Each site should refer to one named definition instead.

In EObjectDeserializer, the literal 2 decides two things. If the object is a proxy, it decides whether to call saveProxyEStoreState or take the other branch. It also decides whether to skip reading attributes, since that only happens when objType != 2. The serializer, SerializerWriter, EObjectByRidLookupWrapper and MergingEObjectFactory all compare against or write the same raw 1 and 2, sometimes as (byte)0x1 and (byte)0x2. I plan to put named byte constants in SerializerUtil, which every one of these files already depends on or can import. Then I replace each literal with OBJ_TYPE_FULL_EOBJECT or OBJ_TYPE_XMETA_PROXY. A Java enum would read better, but the type travels as a raw byte on the wire and through byte-typed method parameters, so plain byte constants keep the signatures and the format unchanged.

The values must stay exactly 1 and 2 so that data already serialized still deserializes. A round-trip test should check that proxies and full objects produce the same bytes as before and read back with the same attribute-skipping behaviour. I should also search for any other bare 1 or 2 type comparisons I haven't covered yet.